Board classes hard-code their program and boot id bytes as bare hex literals, for example 0x0F for the AM4000 display bootloader. The same ids show up across many boards and the programmer code, so they are hard to read and easy to get wrong. Each known id should be referenced by one shared, named definition.

Am4000Display passes (byte) 0x1F and (byte) 0x0F to its base constructor in two places: the variant/brand/bootloader constructor and the long constructor that ignores its arguments. The boards and EmptyProgrammer's bootIds array all work this way, so nothing says which id is which. I am routing these through the ProgramID constants in the programmers package. For the display I use DIS4000_BOOT for the boot byte in both constructors.

I leave 0x1F as a literal because I am only swapping in names where a matching constant clearly exists. Am4000Board's 0x00 program id and Am2000Display's 0x90 boot id stay literal for the same reason. The comment about the fixed values 0x1F and 0x0F stays true only if DIS4000_BOOT really equals 0x0F, and every other constant must also match the literal it replaces. A test should construct each board and check the program and boot ids against the old hex values, so the refactor changes no behaviour.